The game detail screen can crash when a download or package broadcast arrives after the activity is created but before its detail data has loaded. If another game's download reports progress, or some unrelated package gets installed, during that window, the broadcast handling reads a detail that does not exist yet. Such early broadcasts should simply be ignored. The screen should then finish loading normally and show its usual actions ("安装" and "按键说明"), as if nothing had arrived. A test should cover this.

The detail activity listens for two kinds of broadcast. Download broadcasts go to onDownloadBroadcast, which compares the broadcast's URL key against gameDetail.getDownloadUrl(). Package broadcasts go to DownloadReceiver.onReceive, which checks whether the data string ends with activity.gameDetail.getPackageName(). Neither path checks whether gameDetail has been set. The receivers can be live before the detail is fetched and bound, so a broadcast in that window dereferences a null gameDetail and throws.

I want the smallest fix that keeps the existing matching rules. In onDownloadBroadcast I add gameDetail == null to the early return, alongside the empty-key check. In DownloadReceiver I make the suffix match also require that a detail is bound, so it skips the matched branch without touching the action state. I could register the receivers only after binding instead, but that would move lifecycle code around and leave a gap in which real broadcasts are missed. Treating the early broadcasts as "not for this game" fits both comments. I'll update the comments to say that broadcasts before binding are ignored too.

The test builds GameDetailActivity through an ActivityController with only create() called. It sends a download-running broadcast for an unrelated URL and a PACKAGE_ADDED broadcast for another package, then idles the main looper so both are delivered while gameDetail is still null. After that it carries the activity through start, postCreate and resume, waits until the detail and its intro are loaded, and asserts that the action labels are still "[安装, 按键说明]". Finally it closes the controller cleanly.